Two tests for the illness-case detail screen each open with the same seven lines of setup that seed user 102's reply "够的" to comment 903. If the comment seeding changes, both copies must be edited in step, and a mismatch would quietly make the tests check different data. The goal is one shared setup step, leaving test behaviour unchanged, in line with the setup cleanup going on in the other screen tests.

Today, readsTheCaseStepsAndCommentsWithPicturesAndReplies and answersAReplyUnderItsCommentAfterANewComment both deep-copy comment 903 from the stub server. Each copy gets id 904, ffid and rfid set to 903, sendid 102 and text "够的", and is then added to the comments table. The block is repeated word for word. I'll move it into a private helper, replyToTheFirstComment, with a one-line doc comment saying who answers what. Each test then calls the helper first, in the same place the inline code sat. The second test goes on to copy 903 again as comment 906, and that part stays inline because only that test uses it.

I'm keeping the helper private to this class, not moving it into Backend. Backend is getting cut and restore, but those are about routes and connectivity, not seed data for one screen. The helper must run before read() or before any screen is built, so the order of calls has to stay exactly as it is. No new test is needed. Both existing tests should pass unchanged, and they must still see "1" as the comment count and the reply rendered under its comment.